When a request to a forum host fails before any answer arrives, the cookie step in the request helper still runs against the dead connection. Callers should see the real network error, and stored cookies should change only when the server actually answered, even with an error status.

Right now the request method reads the body inside a try and calls keepCookies(conn) in the finally block whenever the host is a forum. If the connection itself fails, getInputStream throws and keepCookies still runs on a connection that has no headers. That probably makes the connection retry or throw again inside the finally, which can hide the original exception. I prefer calling conn.getResponseCode() first. It forces the status and headers to be read and throws only on a real connection failure, not on an HTTP error status. After that call, keepCookies runs for any answered forum request, and the body is read afterwards.

One edge case matters: a 4xx or 5xx answer still has its cookies kept before getInputStream throws. I'll also make userAgent final. A test should check that a refused connection throws the network exception and leaves cookies alone, and that an error status still stores its Set-Cookie values.